Opening the navigation drawer switches the action bar to the app name, but closing it leaves the app name there. The bar should go back to the selected screen's title (for example "Trusted Apps"), so users can still tell which screen they are on.

Right now MainDrawerToggle.onDrawerOpened sets the support action bar title to activity.mainTitle. onDrawerClosed only calls super and does nothing else. A comment even notes that nothing restores the selected screen's title. MainActivity keeps that title in a private `title` field. Once the drawer has been opened, the app name stays until something else probably resets the title. My fix is to have onDrawerClosed set the bar title back to activity.title before calling super, which mirrors the open path. To read it from the toggle, `title` drops its private modifier and becomes package-visible, the same as `mainTitle` and the drawer fields. I also update the toggle's field comment and delete the stale one.

The existing test in MainActivityTest is a good place to pin this down. It selects row 7, opens the drawer with home and checks for the app name, then closes it. After the close it should also assert that the title is "Trusted Apps", before the orientation change. I'll rename the test to match.